Sound effects across the scenes (battle hits, guards, power-ups, landings, selection clicks, the title jingle) are triggered through a screen method whose name reads as if it only stops a sound. In fact it plays the effect after cutting off its earlier streams. Anyone reading a scene's code gets the wrong idea of what happens. The method should carry a name that says it restarts the effect, and every call site should read accordingly. Playback behaviour must not change.

Today GameView.queueSoundStop(name) calls soundPlayer.play(name, false, PlayMode.STOP_PREVIOUS), and its doc comment already says it plays the effect after stopping its earlier streams. The name says the opposite. In BattleScene it fires for "guard" next to a new FadingBar, for "hit" after adding a BulletSprite, for "powered" after a DamagePopup, and for "land" when either fighter reaches the ground line. Read literally, each of these would silence the effect just as it should be heard. CharacterSelectScene and TitleScene use it the same way for "select", "jaki-n" and "stage_clear". The problem is only the name, so I am renaming the method to restartSound. That describes stop-then-play and keeps the single PlayMode.STOP_PREVIOUS call unchanged.

I considered adding a new method and keeping the old one as an alias. That would leave the misleading name in use, so I am doing a straight rename and updating every caller instead. The calls in BattleScene go through both SharedState.getScreen() and the local tuds; CharacterSelectScene also calls it through game. Other callers probably exist in files I haven't touched yet, so I will search the project for queueSoundStop and leave none behind, or the build breaks. Nothing about when sounds fire changes. A test should only confirm that restartSound still passes the name through with looping off and STOP_PREVIOUS, so that repeated hits cut off the earlier stream rather than stacking.